The phone-number display in the new login screen works, but the local variables that split the number are named backwards: the first three digits are held in "phoneEnd" and the tail in "phoneStart". This makes the code misleading to read and easy to break. The names should match what they hold, with the displayed text unchanged.

When phoneNum is not empty, the code takes substring(0, 3), substring(3, 7) and substring(7, length) and joins them with spaces in that order. The output is already correct: "12345678901" becomes "123 4567 8901", as the comment says. The problem is only the naming. The leading three digits go into phoneEnd and the trailing part into phoneStart, and setText concatenates phoneEnd first. Anyone reading it would think the number is being reversed. Someone "fixing" that could easily swap the order for real.

I'll swap the two names so phoneStart holds the first three digits and phoneEnd the rest, and update the setText concatenation to match. I won't change any indices or the order of the output. phoneMiddle is already right. The comment's warning about needing at least 7 characters still applies, and I'm not adding a length guard here. It deserves its own look. A test should confirm that an 11-digit input still displays as "123 4567 8901".